EventImageDao is internal and its query code calls short, opaque builder helpers such as f, b and column, plus ImageMapper.MAPPER. That makes the image-by-schedule lookup hard to read and out of step with the other DAOs, which are moving to descriptive query names. Make the class public and have it use the same readable query API as the rest.

Today findImagesByScheduleIds builds its SQL with select plus repeated f calls for the tables and the join condition. It then calls b() to get an observable and maps rows with ImageMapper.MAPPER. The condition limits event ids to those returned by a subquery on schedule for the given comma-separated ids, and it matches event.event_id to event_image.fk. The builder now names these operations from, join, on, observe and columnName, and the mapper is exposed as reader. Other DAOs such as the category and performer ones are being moved the same way.

I keep the SQL text and the condition exactly as they are and only rename the calls: from for the first table, join plus on for the event table and its condition, columnName inside both the condition and buildScheduleSubquery. I also drop internal so the class is visible like ScheduleDao. scheduleIds is still concatenated raw into IN (...), so an empty string gives "IN ()", which SQLite accepts. That is unchanged here. A test should check that images come back for events reached through the given schedule ids.